The project is partway through a naming cleanup: shared state, screens and resource helpers are getting clearer names. The sprite loader still uses the old names for the path buffer helper and for the slot field it clears, so it must follow the new names.

The loader builds resource paths through ResourceUtil's shared buffer in three places. The first is the main sprite read. The other two are the .pzf and .pzd companion reads, taken when the file is not a pzx and v7 is false. At the end of loading it also nulls a field on the returned slots object. In the naming pass the buffer accessor becomes takeBuffer. The field the loader releases on that slots holder is probably the one now called images, which replaces slotFlags. Until the loader uses both names it will not line up with the rest of the renamed code.

This is a straight rename with no change in behaviour. The same path strings get built, the same reads happen and the same cleanup runs. I still need to check every other caller of the old buffer name and the old field name across the project. A test should load a pzx and a non-pzx sprite and confirm that both read correctly and that the slots come back with images cleared.